The SMS verification-code login screen has fallen out of step with the rest of the app. It still refers to a countdown timer from an older package, with older method names, while the other verification-code screens now share one timer. It also uses old names for toasts, session saving, app-wide event broadcasts and app exit, so it no longer builds against the shared library. Separately, when login sends the user home with a chosen tab, the tab id goes under an empty extra key, so home never sees it. The screen should build, behave like its sibling screens, and open the requested tab.

Right now the login activity imports CaptchaCountdownTimer from a login.countdown package. It calls startCountdown() and isCounting(), and it implements the listener through showCountdown(int) and resetSendButton(String). The other screens that send codes, JDAuthActivity, RepayCodeActivity and SocialSecurityAuthActivity, are moving to a single CaptchaCountdownTimer in login.util. Their listener methods are onTick(int) and onFinish(String). The new DriveChooseBankActivity already uses start() on that timer. So this screen points at a timer location and method names that no longer fit, and it won't compile until it follows them.

The same drift shows up in its library calls. It uses ToastHelper.show, SessionManager.saveUserSession, HakimApp.notifyEvent and HakimApp.getInstance().exitApp(). I'm switching these to showText, setSession, broadcastAction and cleanup, which are probably the names the library exposes now. DriveChooseBankActivity goes through SessionManager.getInstance().getSession(), which fits a getSession/setSession pair. I'll still open each of these classes to make sure the replacements do what the old calls did. That means: showText must accept both a resource id and a plain string. setSession must persist the session so the token survives. broadcastAction must reach whatever listens for LOGGED_USER_CHANGED, NEW_USER and USER_LOGIN. cleanup must really end the app, because the back handler calls finish() right after it.

The tab bug is its own problem. When homeTabId is above zero, the intent stores it under an empty key, so nothing in HomeActivity can read it back. I'm giving it the key "tid". I still need to check that HomeActivity reads that exact key and treats a missing key as "no preference". Otherwise the fix is a silent no-op.

I considered keeping the old names working, either as aliases on the timer or as a small adapter class under the old package, so this file wouldn't need to change. That would leave two or three vocabularies for one timer and one library. Every code-sending screen would drift further apart. Renaming the call sites to the shared API is less code and matches what the sibling screens are doing. The renames are mechanical: the listener bodies keep their logic. onTick still disables the send button and shows the remaining count. onFinish still re-enables it and puts the given text back.

Some edge cases need care. The send-code click must still check isRunning() before sending, so a tap while the countdown runs can't send another request. The timer should only start after a successful send result, and codeSent is set at the same point. Both branches of the "code empty" fallback show the same tip and keep doing so. The back-press check keeps its two-second window between presses. If other screens still import from login.helper or login.countdown, they'll break the same way, so I'll search the project for those imports.

Tests should cover several things. The home intent carries "tid" only when the tab id is positive. A successful login fires LOGGED_USER_CHANGED plus exactly one of NEW_USER or USER_LOGIN, depending on the newUser flag. The send button is disabled with the count shown on each tick, and re-enabled with the finish text at the end. Tapping send while the timer runs doesn't issue another request. Two back presses within two seconds call cleanup and finish, while a single press only shows the exit hint.